TabStateSetter writes SettingsSection values (SETTINGS, RULES) into state that holds the bottom tab selection. Readers elsewhere expect the bottom-tab enum, so those writes give them the wrong type. Selecting the settings or rules tab should store the correct tab value.

Today TabStateSetter's selector 1 sets first to SettingsSection.SETTINGS and hides second. Selector 4 sets first to TRUE and second to SettingsSection.RULES. The class comment says each slot must hold either Boolean or the matching enum, and the states these selectors target are probably bottom-tab state, not a settings-section field. So a reader that casts or switches on the tab enum either gets a mismatch or falls through. The smallest fix keeps the selector structure and the Boolean writes as they are, and only swaps the enum to BottomTab.SETTINGS and BottomTab.RULES. I also update the comment so it names the right type.

The switch-map holder next to this, which sizes its ordinal array from an enum's values(), has to be sized by BottomTab too. Otherwise a switch on the tab would index against the wrong enum's ordinals. Any other readers of these states still need a look. A test should run selectors 1 and 4 and check that the stored values are BottomTab instances with the expected constants.